Expanding or shrinking a carving template on the edit screen corrupts its G-code in two cases. On devices whose locale uses a decimal comma, the numbers are written as "0,100". Arcs that give only J and no I come out wrong too. Transformed G-code must stay valid whatever the locale or arc form.

The G-code line formatter in TempTransformManager rebuilds arc commands (G2/G3) by appending " I" + formatNum(i) + " J" + formatNum(j). When an arc omits I, i is probably null, so that line fails or writes garbage. formatNum uses String.format("%.3f") with the default locale, so a German device writes commas, which a G-code consumer would not parse. I'll default missing I/J to 0 and pin formatting to Locale.US. While in this class, findRect seeds its max corner with Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so geometry lying entirely at negative coordinates gets a wrong right/bottom. I'll seed with -Float.MAX_VALUE and check against that value for the empty case.

In CarvingTest, the expansion test should cover both cases. It can strip " I0 J" to " J" in edit.temp.GCode so that arcs carry J alone. It can run the left-min/right-max clicks under Locale.GERMANY, restoring the previous default in a finally block. Then it asserts on the expansion message and the -0.1 left edge of the drawn rect.